The total profit/loss figure in the trade fund capital view breaks on bad data. A missing value can crash the screen. A value that is not a number makes the field show the total asset amount instead. The field should show a placeholder or the raw text, never another figure.

Right now `loseWin` goes straight into `Double.parseDouble`. A null there throws a NullPointerException, not a NumberFormatException, so the existing catch misses it and it probably escapes and crashes the view. The catch does handle non-numeric strings, but it then writes `ChiCangSyncManagerUtil.formatNumber(totalAsset)` into `totalLoseWinValueView`. That puts the total asset number in the profit/loss slot, which is misleading.

I'll turn null into an empty string before parsing. That throws a NumberFormatException, so every bad input goes through the one existing catch. I prefer this to widening the catch to all exceptions, which could hide unrelated bugs. In the catch I'll show "--" when `loseWin` is null and otherwise the raw `loseWin` text. An empty string therefore shows as blank, and the literal "null" shows as-is. The colour logic for valid numbers stays the same. Tests should check that null gives "--", that a non-numeric string is shown unchanged, and that positive, negative and zero values keep their colours and formatting.